The layout constraint blocks, SideRowConstraint among them, are written as opaque static calls like VerticalAnchorable.DefaultImpls.a(scope.k(), scope.j().d(), 0.0f, 0.0f, 6, null). Nobody can tell which edge links to what. They should read as normal ConstraintLayout DSL so the layout can be maintained, with the same placement as today.

SideRowConstraint makes three links today. It ties scope.k() to scope.j().d() and scope.h() to scope.j().b() with zero margin. It ties scope.g() to scope.j().a() with a Spacing.large() offset. The other constraint objects use the same accessors. There, l() pairs with top, k() with start, h() with end, g() with bottom, and j() with the parent. In this block that means start links to parent start, end to parent end, and bottom to parent bottom with the large margin. The trailing 6 and 4 arguments only mark which parameters take their defaults, so zero margins can be dropped entirely.

I'll rewrite it with scope.start, scope.end, scope.bottom, scope.parent and Spacing.large as a property. That matches how the sibling constraints are being converted, and it avoids keeping the DefaultImpls helper. Spacing.large has to be exposed as a property for this to compile, and that still needs checking. The imports for VerticalAnchorable and HorizontalAnchorable may become unused. A screenshot or layout test should confirm the row stays horizontally spanning and sits the large spacing above the parent bottom.